DialogUtils offers several differently named helpers for scheduling work on the JavaFX application thread: runLater, runOnUiThread and runInUiThread. Callers pick one at random, which makes the code harder to read and search. We want a single, consistently named entry point that all callers use.

In ExchangeGraphSyncer, two places hand work to the FX thread through DialogUtils.runLater. One is the refreshViews call after events have been uploaded, when uploadEvents is non-empty. The other is the notifyListeners call after the attachment cache is cleared. Elsewhere the same job goes through runOnUiThread or runInUiThread, and there is no reason for three names. I'm settling on runOnFxThread, because "UI thread" is vague and "later" describes timing rather than thread. I'm renaming at the call sites rather than adding another alias, because an alias would keep the sprawl alive.

This file only needs the two call sites renamed, and the Runnable bodies stay the same. The same rename has to happen in SenderAddressRegistry, DraftSaveTask, NotifyingMailCache, AccountManager, TaskSyncManager, CalDavSyncer, MailMessage and the other callers. DialogUtils itself also needs the new method, and I still need to confirm whether it defers the work the way runLater did or runs it immediately when already on the FX thread. A test should check that the refresh and notify callbacks still run on the FX thread after a sync.